The share and launch helpers in this class are hard to read and maintain. Every call that opens an activity goes through a static wrapper whose name is a long hash-like string, and the intent flag is passed as the bare number 268435456 instead of a named constant. Anyone reading or changing the code has to look up what the number means and what the wrapper does. The class should read clearly: call sites should show plainly that they start an activity in a new task. Behaviour must stay exactly the same.

Right now each public helper builds an Intent, adds flag 268435456 and hands it to safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That static method logs a line and returns early on a null intent; the rest of its body probably just forwards to the context. The value 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which a context that is not an activity needs in order to launch one. Nothing is broken at runtime. The problem is readability: the reader can't tell what the flag or the wrapper is for.

I plan to rename the wrapper to startActivity and keep it as a public static method with the same body and log text, so its behaviour doesn't change. I'll swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK. Because the constant has the same value, the flag bits stay identical. I could inline context.startActivity at each call site instead, but that would drop the null check and the log line the wrapper carries, so keeping one named helper is the smaller and safer change. The name startActivity is static on ShareIntents and takes a Context first, so it doesn't clash with Context.startActivity. Every call site is qualified as ShareIntents.startActivity, which keeps it clear which method runs.

The wrapper is public, so other code may still call it by the old name. Before renaming I need to search the project, and I'll update any callers I find. The try/catch blocks around the calls and the fallback URI branch stay as they are. A test should check that each helper still launches an intent with FLAG_ACTIVITY_NEW_TASK set, and that a null intent passed to the renamed method returns without throwing.